Several composable lambda classes declare their local node-setter variables with wrapper types: NodeSetterKey in some places, NodeSetter in others. The fields they read, such as LayoutNodeKeys.setMeasurePolicy and setCompositeKeyHash, are plain Kotlin function values. The code should use the real function types consistently, so that the declarations match what the fields hold, the files read coherently, and the code lines up with how the Compose runtime's setters are actually typed.

In this dispatcher, the branch that builds a row-like layout node stores each LayoutNodeKeys setter in a local variable typed NodeSetterKey. Those are setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and each one is then passed to ComposerSetters.set together with the composer and a value. An earlier branch does the same thing with a local named coordinator that holds setCompositeKeyHash. The setters take a node and a value, so the honest type is a two-argument Kotlin function, Function2. NodeSetterKey is an unclear wrapper that mismatches what the fields hold, and it isn't even used consistently: sibling files use NodeSetter for the same fields. I'll retype every one of these locals as Function2. The other option would be to keep a named alias and make it uniform, but that just preserves an indirection the runtime doesn't have.

This is a change to declarations only. Control flow stays the same: the inserting check, the rememberedValue comparison for the key hash, the applyNodeUpdates call between the key hash and the modifier, and the weight check. Sibling files need the same edit, plus Function0 for node factories and Pair for gradient stops, and they need imports for kotlin.jvm.functions.Function2 where it is missing. I should probably check that this file already imports Function2 through its implements clause. I also need to check whether NodeSetterKey has any remaining users before it can be deleted. The test is simple: the project compiles, and node creation and updates behave as they did before.